The hosted test driver cannot handle two kinds of screen. A list row whose adapter gives it its own click listener ignores simulated item clicks, so the tap does nothing. Views inside a tab's content are not found by their resource id. Scripted tests should be able to tap such rows and reach such views.

For a list click, the driver picks the first AbsListView in the screen's decor view. It turns the argument into a position, adding header views for a ListView, and calls performItemClick on the child row. Some adapters attach an OnClickListener to the row view itself. In an app the tap goes to that listener, so sending performItemClick delivers a click the app never gets. I will check row.hasOnClickListeners(). If the row has a listener, I call row.performClick(). If not, I keep the item-click path. A test should cover both a plain adapter and one whose rows set their own listener.

For lookup by id, the driver searches from root, then from app.dialog(). When a tab's content is shown, app.top() differs from app.screen(). The tab's window acts as its own root, so findViewById from root stops there and misses views in the hosting screen. In that case, before trying the dialog, I add a fallback to app.screen().findViewById. A test should find a view inside a tabbed activity.